The JceStruct response classes compare and hash their fields through JceUtil helpers with opaque one-letter names, g and m. A reader cannot tell what equals and hashCode rely on. These calls should read as what they are, JceUtil.equals and JceUtil.hashCode, with behaviour unchanged.

Right now GetWatermarkTemplatesRsp.equals joins JceUtil.g(baseRsp, other.baseRsp) and JceUtil.g(info, other.info) with a logical and. Its hashCode passes JceUtil.m(baseRsp) and JceUtil.m(info) into Arrays.hashCode. The names say nothing about their purpose, and the same pattern repeats across many response classes, including ReportShareNoRsp, GetStorysRsp, UserRsp and FetchMeetGiftRsp. The plan is to call JceUtil.equals and JceUtil.hashCode under those descriptive names. I'm not adding a local helper per class or switching to java.util.Objects, because Objects.equals may not match how JceUtil handles arrays or nested structs. That needs a look before anyone considers it.

JceUtil itself needs to expose equals and hashCode overloads for every field type these classes pass. I should check that the types of baseRsp, info, topics, msgList and the other fields resolve to the intended overloads. The call sites across the classes all need to move together so nothing still calls g or m. The field sets and the Arrays.hashCode wrapping stay exactly as they are.

A test should pin down that two instances with equal baseRsp and info are equal and have the same hash code. It should also check that differing info breaks equality, and that null fields still compare and hash without error.